The unmarshalling access class for ProductionReceiverUnitBase resolves extension types through a local variable named `dum`. The name says nothing about the variable. It holds the IUnmarshaller taken from mapping 1016, or from 1017 if 1016 does not match, and that unmarshaller then reads the whole element. Related access and bound classes are getting clearer local names, so this class should match them. The goal is readable names with exactly the same unmarshalling behaviour, including the same presence checks, the same fallback order and the same exception.

In the access class there are two places that handle an element whose name is not the base "ProductionReceiverUnitBase" in the InforOAGIS/2 namespace. One is the presence check and the other is the unmarshal path. Both ask the context for unmarshaller 1016, fall back to 1017 if it is not present, and in each case store the result in a local called `dum`. If neither is present, the presence check returns false and the unmarshal path throws a JiBXException naming the current element. If one matches, its result is returned straight from `dum.unmarshal(null, ictx)` without parsing the base tags. The only trouble is the name. `dum` hides the fact that this object does all the work for extension types, and the comments around it already describe it as "the matching extension unmarshaller".

I'm renaming it to `unmarshaller`, which is the name being used for the same pattern in the ContainerBase access class (that one used `und`). I rename rather than pull the 1016/1017 chain out into a shared helper. A helper would change the structure of a generated-style class, and every sibling class would then have to follow the same shape. A plain rename keeps the classes parallel and carries no risk. Each `dum` is a separate local in its own block, so the two renames can't clash or shadow anything.

Nothing outside this file refers to these locals. There are no behaviour edge cases, because the ids, the order and the messages all stay as they are. Existing round-trip tests should still pass. If tests are added, they should fix the current behaviour: an element that matches neither 1016 nor 1017 makes isPresent return false and makes unmarshal throw, and a matching extension element is returned by the extension unmarshaller.